The GraphQL adapters in app.graphql.adapters still target short, unclear package names (l8, p8, and in places api and json) for the adapter, reader and writer types. We want them to compile against the standard Apollo Kotlin runtime in com.apollographql.apollo3.api, so they sit in one consistent API and keep working with the generated query classes. Serialization behaviour must stay exactly the same.

Today SearchInputAdapter implements l8.JsonAdapter over SearchQuestionsQuery. Its fromJson always throws IllegalStateException("Input type used in output position"), because variables are only written. Its toJson writes the "searchInput" name only when value.searchInput is Optional.Present. It then wraps app.graphql.adapter.SearchInputAdapter in three layers, in this order: Adapters.wrap with isLenient = false, then nullable, then optional. I am moving the file to Apollo's Adapter interface, with CustomScalarAdapters, Optional, JsonReader and JsonWriter all from com.apollographql.apollo3.api. The static Adapters.* helpers become the extension chain obj(false).nullable().optional(). I keep the nesting order the same, so obj is innermost and optional is outermost, and I keep leniency false.

The sibling adapters need the same treatment: DevicesAdapter, AddResultAdapter, StepsResultAdapter and SearchResultAdapter. There Adapters.int becomes IntAdapter and Adapters.AnyAdapter becomes AnyAdapter. StepsResultAdapter's lenient BlockUnionAdapter must keep true on both the read and write paths. The Optional.Present check has to use Apollo's Optional, or it will never match. A test should serialize a query twice, once with searchInput absent and once with it present but null. It should check that the key is omitted in the first case and written as null in the second, and that fromJson still throws.